Choosing a virtual background image fails for valid JPEGs named with ".JPG" or ".jpeg". It also wrongly passes or fails files when the path contains other dots. The format check should look only at the real file extension, accept jpg and jpeg in any case, and reject everything else.

In the image check in VirtualBackgroundUtils, the format test takes everything after the first "." in the whole path and asks whether that substring contains "jpg". The match is case-sensitive, so "photo.JPG" and "photo.jpeg" return RESULT_FORMAT_INVALID. Because it cuts at the first dot, a dot in a directory or in the middle of the file name decides the result. A name like "a.jpg.png" passes because "jpg.png" contains "jpg". A path with no dot at all gives the whole path, so any path that happens to contain "jpg" somewhere passes too.

I'll cut at lastIndexOf instead, lowercase the result with Locale.ROOT so the Turkish-locale 'i' problem can't bite, and require an exact match of "jpg" or "jpeg" rather than contains. A path with no dot then gives the whole lowercased path, which won't equal either value, so it is rejected. The only new import is java.util.Locale.

Tests should cover "x.JPG", "x.jpeg", "dir.v2/x.jpg" and "a.jpg.png", and a dotless path with "jpg" in it.